The city configuration models, including S2CellInfoConfig and its nested polygon and location types, carry JSON field-name annotations that Gson does not read. They need to map the snake_case keys such as parent_level, radius_mts and max_cells when parsed with Gson, so parsed configs come back fully populated.

Right now S2CellInfoConfig marks each field with JsonField(name = ...) from the unnamed package. Gson ignores that annotation and falls back to the Java field names. So parentLevel, radiusMts and maxCells probably never match parent_level, radius_mts and max_cells and stay null. center and polygons only bind because their JSON keys already equal the field names. The same holds for CityConfig, CityBoundingBoxConfig, CityLocationConfig, CityPolygonConfig and RegionConfig, which nest into one another, so I swap the annotation across all of them together. Gson's SerializedName is the direct replacement. I could set a global field-naming policy instead, but per-field names keep the existing explicit keys. For example, s2cell_info would not come out of s2CellInfo under a lower-underscore policy.

The ModelParcelCreator import and the Parcelable plumbing stay unchanged. The list defaults still apply when a key is missing, because Gson keeps field initializers when the model has a no-arg constructor. I still need to check whether other models use JsonField, and whether the Gson dependency is declared. A test should deserialize a sample city JSON and assert that the snake_case fields like max_cells and is_background_cell_tower_logging_active are populated.